In the reply handling of SendInfoActivity, the two click branches read the edit text into locals with unclear numbered names (contString0, contString1). Give them a clear shared name so the branches read alike and are easier to maintain. Behaviour must not change.

In the click handler, each of the two reply branches reads mEditTextContent's text into a local. The first branch, after making btn_refuse unclickable, names it contString0. The second, after setting a DigitsKeyListener from R.string.reply_allow_hint, names it contString1. Each branch calls presenter.sendReply with 0 or 1 only when the text is non-empty. The numbered suffixes add nothing and make the branches look more different than they are. I'll call both locals content. Each is declared inside its own else block, so reusing the name is legal and doesn't shadow anything.

I'm not pulling the read-and-send into a helper. The branches differ in the side effects before the read, and a rename keeps the change small. The empty-string check and the reply codes stay as they are. No other code needs to change. No new test is needed beyond confirming existing behaviour: a non-empty entry still calls sendReply with 0 or 1, and an empty one sends nothing.